The download callback for AI videos uses meaningless parameter and local names. In onIndex the progress value is called i and is then copied into a redundant i2. The row position is called iIndexOf, and the path in onText is called str. This makes it hard to see what the progress-redraw and path-saving logic does. The callbacks should read clearly and say what each value means, so reviewers can follow them easily. Behaviour must stay exactly the same.

Right now onIndex receives an int, hops to the UI thread, and copies the value into i2. It marks the VideoDetailEntity as downloading on every tick. It redraws only when downloadProgress differs from the new value, and only if indexOf on the adapter's data finds the row at zero or above. onText looks up the TaskEntity by the video's taskId and stores the string as videoPath before the database handling. The names i, i2, iIndexOf and str hide all of this. The i2 copy adds nothing, because the parameter is already final and the anonymous Runnable can capture it directly.

I'll rename the parameter to progress, drop i2, rename iIndexOf to index, and rename str to videoPath. A full rewrite or pulling the logic into a shared helper would be tempting, since the trailer VideoDownloadCallback has the same shape. But that would mix behaviour risk into what should be a pure rename. The trailer callback should get the same names in the same pass so the two stay parallel. Similar opaque names elsewhere, such as the long-click handler and the is_refresh value, can follow too.

None of the semantics change. The equality check, the index >= 0 guard and the notifyItemChangedOnMain call all stay as they are. A missing task record in onText would still fail, just as before. A test should pin that a repeated progress value does not trigger a redraw and a new one does. It should also check that a video no longer in the list is not refreshed, and that onText writes the given path to the task.